ItemAdapter, the list's RecyclerView adapter, is written against the holder type WidgetHolder2 in its overrides and helpers. The base adapter's holder type has changed, so this class no longer matches what it overrides, and the list widget module will not build cleanly against it. I want ItemAdapter to use the same holder type as KonyRecyclerBaseAdapter. Animation cleanup, holder state application and flex-layout binding should behave exactly as they do now. That keeps the list widget compiling and working with the updated base adapter.

ItemAdapter extends KonyRecyclerBaseAdapter. It overrides onCreateViewHolder, bindWidgetData, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onBindViewHolder, and it has a private resetHolder helper. All of them take or return WidgetHolder2. The bodies rely on holder.listener (hasRunningAnimation, cleanAnimations) and holder.itemView. They also pass the holder on to owner.bindWidgetDataInternal and ListWidget.applyHolderState. The base adapter now uses ViewHolder as its holder type, so these @Override signatures would no longer match. The fix is to change the parameter and return types to ViewHolder everywhere in this class.

A cast inside each method would leave the declarations wrong and break @Override, so a local cast is not an option. Keeping WidgetHolder2 as a subclass would be another route, but the base class now defines the type, and following it is simplest. The method bodies stay the same. That only works if ViewHolder still exposes a listener field with hasRunningAnimation and cleanAnimations, plus itemView. I need to check those members exist, and I need to check which ViewHolder the unqualified name resolves to, so it is the adapter's nested type and not RecyclerView.ViewHolder.

Other code also has to match. ListWidget.bindWidgetDataInternal and ListWidget.applyHolderState take this holder, so their parameter types must accept ViewHolder. Any other subclass of KonyRecyclerBaseAdapter needs the same change. There is no behavior to test beyond what exists today, so a test should confirm three things. Recycling or detaching a holder with a running animation still cleans it up. Attaching during a scroll still applies the holder state. Binding a FlexLayoutView item still goes through the flex-specific path.